Sharing a news detail page is unreliable when the page supplies share data through JavaScript. The share currently goes out from two places: directly, and again once the share image has been fetched. This probably gives a double share or a share without the image. Each tap should produce exactly one share, with the image when it can be fetched. If the image cannot be fetched, the share should still go out at once.

Right now `callShareAction` always calls `action.call(setImageUrlAndSummary(entity, jsonValue))`. I expect that when there is JS data, `setImageUrlAndSummary` goes on to `setBitmapInShareEntity`, which asks the web view extension for the image and shares from its callback. That needs confirming. If so, one share comes from the action right away, before the image exists, and a second may come from the callback. The fix is to share from only one place. When `jsonValue` is empty or `entity` is null, there is no image to fetch, so the action still does the sharing. Otherwise I call `setImageUrlAndSummary` only and let the fetch path finish the share.

Doing that exposes the early returns in `setBitmapInShareEntity`. These fire when `isWebViewReady()` is false, when `getWebView()` returns null, or when `getHiSurfWebViewExtension()` returns null. Until now the direct action call covered those cases. Once it is gone, each return would silently drop the share, so each one must call `sendShare(shareEntity)` first and share without the image. The doc comment should state this fallback. I should also check the branch just above these, around `imageUrl`, which I am not changing, and confirm that the callback shares on failure as well as on success. Tests should check that exactly one share happens in each case. That covers empty JSON, a missing web view, a missing extension, and a successful fetch, where the bitmap should be attached.